When an English bani is opened as a plain vyakhya, the toolbar subtitle shows a page count taken from the Gurmukhi item count, even though the English text is one single page. The counter should read "Page 1/1" so readers are not told there are pages that don't exist.

Today ObjectWrapper.getItemCount treats English like Gurmukhi and returns the number of Gurmukhi items. The English text, though, ignores the index and always renders englishItem. So any caller that asks for the English count gets a number of pages that don't exist. I want getItemCount(English) to return 1, in the same fallback branch as other languages, and I'll update the comments to match.

One caller depends on the old behaviour. In WebViewActivity, for Bani_With_Vyakhya with English, it uses the English count both to pick "Finish" versus "Next" and to set the "Page x/y" subtitle. That mode still pages through the Gurmukhi items, so it needs to ask for getItemCount(LanguageEnum.Gurmukhi) explicitly. Otherwise it would show "/1" and offer "Finish" on the first page. Any other getItemCount caller that passes English probably needs a check too. The test should open an English bani as BaniType.Vyakhya and assert that the subtitle is exactly "Page 1/1".